The billing callbacks and helpers in this package read a `BillingResult` type that exposes `responseCode` and `debugMessage` as plain fields. They need to work with the Google Play Billing library's `com.android.billingclient.api.BillingResult`, which the billing client actually hands back. Until they do, the results from the real client cannot flow through the alternative billing dialog path, the error-code mapping or the session controller. Logging and reporting should behave exactly as before.

Today `AlternativeBillingCallback` reads `result.responseCode` and `result.debugMessage` directly. In `onReady` a non-zero code builds the "Can not display the alternative billing dialog…" message, logs it at `ERROR_LEVEL_ERROR`, reports the disclosure failure and dispatches the secondary command. `onFailed` builds the "Connecting billing client fails…" message and logs it at `ERROR_LEVEL_WARNING`. The unqualified `BillingResult` here resolves to a type in this package, not to the library class. The library's class keeps these values private and only offers `getResponseCode()` and `getDebugMessage()`. So the fix is to import the library type and switch to its getters.

An adapter that copies library results into the local type would also work. It would add a conversion step at every entry point, though, and keep two parallel types alive. I'd rather use the library class directly, and do it in every file that touches `BillingResult` at the same time, so that nothing passes one kind into a method expecting the other. That covers `TaskHolder2`, `describeResponse`, `ConversionUtils.toErrorCode`, `FlagsBase.hasTypeThree`, `BillingSessionController` and the listener interfaces and implementations. The explicit import shadows the same-package type, so the old class probably becomes dead and needs a look for removal.

Tests should pin down behaviour that must not change:
- The log message text for both the non-zero `onReady` case and `onFailed`.
- The warning versus error log level.
- The "responseCode=3: x" format from `describeResponse`.
- The case where `onReady` with code 0 logs and dispatches nothing.